The protocol entity classes that build and parse device messages are cluttered with single-use temporary variables that only pass a value one step along. This makes the encode and parse methods harder to read and review. The code should be tidied so these methods read directly, with exactly the same bytes sent and the same values parsed.

In MusicEntity, genSetMusicInputPort converts musicInputPort through musicInputPortToProtocal, casts it to short, stores the bytes from HexConversionUtils.getDataFromShort in a local temp, and then puts temp into the buffer. The HPF parsing block does the same thing with v1 and v2, which hold the converted frequency and slope for a moment before they go to setFrequency and setHpfSlope. Each of these locals is used exactly once and has no name worth keeping, so passing the expression inline loses nothing. The other entity classes, such as RearSingOrDanceEntity, SubwooferOutputEntity and CenterOutputEntity, follow the same pattern, so I am cleaning them up together.

The behaviour has to stay identical. The short cast, the argument order, the offsets 0x3C and 0x40, and the limit/rewind copy logic all stay unchanged. The double and int types of the inlined values match the setter parameters, so no implicit conversion is added or lost. A test should check that the output of genSetMusicInputPort and the parsed hpfPointEntity frequency and slope match their earlier values for a few inputs.